The model's shared token table field is named `cacheTable`. The name says nothing about what the table holds: interned strings that cursors share. Rename it to `sharedStrings` across the project so readers understand that cursors share interned strings through the model. Keep behavior unchanged.

In AbstractCursor's constructor, pageCache points at the model's cacheTable in two cases: on the reverse/strict/wide branch, and on the other branch when shareCache is true. Otherwise the constructor puts a fresh NodeList into the model field and uses that. The comment above warns that without sharing, tokens interned earlier are not found. That warning shows the field is really the model's pool of interned strings, and the name cacheTable hides this. A plain rename to sharedStrings keeps every assignment exactly as it is, including the chained assignment that replaces the model's table. I am not changing how sharing works, only what the field is called.

The field is declared on the model class, and other readers or writers probably exist elsewhere. I still need to search the project and rename every use so it compiles. I should also update the comment's mention of cacheTable. A test should check that a sharing cursor sees the same NodeList as model.sharedStrings. It should also check that a non-sharing cursor installs a new NodeList there.